The photo-screen tests each reach into the pager adapter's fragment references in their own way to get a page's view. Several test classes repeat this lookup, and the chooser-intent checks are duplicated too. The tests should share one way to get a live page's view, so they stay consistent and short.

Today PhotoScreenTest has a private `page` helper that casts `photoScreen.pagerAdapter.fragmentRefs.get(position).get()` to PhotoViewerFragment. Callers then call `getView()` on what it returns. SharingTest and WallpaperTest write the same chain out inline. Every test really wants the page's View, not the fragment. So I'm moving that lookup into the shared Screens helper as `Screens.page`, which returns the View directly. I'm not keeping a fragment-returning helper, because no caller needs fragment methods, and returning the View drops the cast.

In this file I'm deleting the private helper. The title/caption/photo loop will call `Screens.page` directly, and so will `caption()`. The other test files switch to it as well. The lookup only gives a view for a live page, so tests must still call `setCurrentItem` and `runLoaders` before it, as they already do. The assertions themselves stay the same, so the existing tests should pass unchanged and keep pinning down each page's title, caption, caption visibility and drawable.